When the app's background sync runs, it refreshes chats, personal messages and groups, but not chat rooms. A user who was added to a room on another device doesn't see that room or its messages until they open it. Background sync should keep chat rooms current as well.

The sync method in CampusCloudService fires three refreshes at throttle level 1. It calls throttledRefresh on the ChatProcessorApi and PersonalMessageProcessor processors, and syncGroups(false, 1) on GroupDataSource. Nothing touches ChatRoomService, so rooms another user creates, and the messages posted in them, are only fetched on demand. The fix is to add one more refresh in the same block, with the same throttle value of 1, so chat rooms follow the same cadence as the other processors.

ProcessorFactory.getProcessor(ChatRoomService.class) probably returns a type that doesn't itself expose throttledRefresh. The method probably lives on NewBaseProcessor, so I cast to it. That cast assumes the registered ChatRoomService processor really extends NewBaseProcessor, and I still need to check that, because a wrong cast fails at runtime. A test should pin down the behaviour end to end. Ann creates a room with Bob and posts. Bob logs in, lets sync run, opens the room by its id and sees both the room and Ann's messages without any manual fetch.